The home screen's toolbar and navigation drawer are wired by hand through base-class and toggle members with unclear names. The code re-implements the toggle's state sync and its one-time warning inline, which makes it hard to read and to maintain. The screen should use the standard AppCompat toolbar and drawer toggle behaviour, with proper accessibility descriptions for opening and closing the drawer. Tapping an item in the navigation drawer should also close the drawer. Today, picking an item leaves the drawer open, which feels broken.

Right now MainPage extends a base class named g_2 and installs the toolbar with q().v(toolbar). It builds the drawer toggle as an f.c_2, registers it with advanceDrawerLayout.a(...), and then syncs it by hand. It looks up the drawer at gravity 8388611 and checks whether that drawer is open. It sets the indicator position to 1.0f or 0.0f, chooses description resource e or d, and logs the "DrawerToggle may not show up" warning once, using flag f to do so. Finally it calls a.a(arrowDrawable, descriptionRes). That is a long, inline copy of what the standard toggle already does when it syncs, and it reads field names whose meaning is unclear.

The cleanest fix is to move the activity onto AppCompatActivity. Then setSupportActionBar(toolbar) replaces q().v(toolbar). An ActionBarDrawerToggle built with the activity, the drawer layout and the toolbar replaces the whole hand-written block, and it is registered through addDrawerListener and synced with syncState(). I could keep the existing toggle object and only tidy the inline sync into a helper method. But the inline block is exactly what syncState() does, so keeping a parallel copy would only give it a chance to drift. Gravity 8388611 is the value of GravityCompat.START, so the standard toggle acts on the same drawer as before.

The standard constructor I use takes open and close description strings. I'm passing R.string.drawer_open and R.string.drawer_close. I still need to check that those resources exist in the project, and add them if not, because otherwise the build fails. The toolbar title colour stays set to -1 after the support action bar is installed, so the title keeps its colour.

The class already declares that it implements NavigationView.OnNavigationItemSelectedListener, and navigationView.setNavigationItemSelectedListener(this) stays as it is. I'm giving it an onNavigationItemSelected override that closes the drawer at GravityCompat.START and returns true, so the tapped item is shown as selected. Calling closeDrawer when the drawer is already closed should probably be harmless. Any per-item behaviour, such as launching screens, can come later. For now the fix is just that the drawer no longer stays open.

This activity is not the only one on the old base class. Photo, SplashActivity, Theme and VoiceSearch are moving to AppCompatActivity too, along with their matching calls. Photo switches from n() to getSupportFragmentManager(), VoiceSearch uses AlertDialog.Builder.create() and setView(), and Theme calls AdManager.loadInterstitial. The native ad listeners, t3.n_2 and ui.ExitNativeAdListener, take a MainPage, and n_2 reads its googleNativeAdLayout and adCardView fields. Those fields must stay public on MainPage after the base-class swap. I also need to look over the rest of MainPage for any remaining calls to short base-class methods from g_2, since those won't exist on AppCompatActivity.

A test should cover the following. After the activity starts, its support action bar is the toolbar. The hamburger indicator is shown in the closed state, with the drawer_open description. Tapping it opens the drawer at the start edge. Selecting any navigation item closes the drawer and returns true. It is also worth checking that the indicator stays correct after a configuration change. The toggle is only synced in this one spot, so if the drawer is open at that point, syncState() should still show the open state.